The mobility account creation use case never gets its answer to the app: on success and on error it hands the answer to the event bus in a way that delivers nothing, so subscribers never hear whether creation worked. It also calls the creation step and builds the product type in ways that no longer match how those types are used elsewhere. Creation results must reach the UI again.

Right now ProcessAccountMobilityCreationUseCase builds its login answer in onError and its final answer after the workflow, and passes each to eventBus.unregister. Unregister is for removing a subscriber, not for publishing, so the answer is never delivered and the presenters waiting on it get nothing. The fix is to post those answers. LoginUseCase has the same mistake in its onError and in its final answer, so I fix it there in the same way. That keeps both use cases consistent with how presenters like DriverLicenseFormPresenter register in resume and unregister in pause.

In runCreationWorkflow each step is called through process, but AccountMobilityCreationStateMachine now names its step method create, so the call has to use that name. ProductType is built through its constructor here, while the new presenter code uses ProductType.fromValue, so I switch to that factory. I need to check that fromValue handles an unknown productType string sensibly. A test should show that both the success path and onError post exactly one answer that a registered subscriber receives.